The event mode screen is getting a gallery tab, so uploads can now start or resume from that gallery. Two cases go wrong. Picking a file that is not a photo leaves a failed record the gallery cannot list. Resuming from the My events gallery, which has no event id, crashes the upload service. Both should end as failed uploads the gallery shows.

Today MediaPublisher handles the photo-copy step this way: when preparing the picked photo throws an IOException, it marks the operation ERROR_OCCURRED, stores it and posts UPLOAD_RESULT_CODE. It never sets a local path, though. For a picked file that is not a photo no copy exists, so the stored record probably has nothing the gallery can list. I set the local path to the picked uri's string before saving. The gallery then shows the entry as failed and the user can see it.

The second failure comes later, at the request-building step. A resume from the gallery that My events opens carries no event id, and serializeRequest then throws a NullPointerException. The outer catch only takes IOException, so the exception escapes and the service dies. I could add a null check on the event id up front. Widening that catch to IOException | NullPointerException is smaller, and it sends the case down the same ERROR_OCCURRED path with the same save and update. Tests should pin down two things. A non-photo pick should produce a failed entry with the uri as its path. A resume without an event id should end in error status rather than a crash.